When WeChat rejects a login code, such as an invalid or expired one, it returns an error body with HTTP 200 and no access token. The app treats this as a successful token response and goes on to request the user profile with a null token. It should report a WeChat login failure so the user sees the "登录失败" toast instead.

Right now the token response body is parsed into a ThirdUserInfo. If that object is non-null, it is tagged as LoginType.WX and the code calls sns/userinfo with getAccess_token() and getOpenid(). Only a null parse (an empty body) or an exception falls through to the final wx_fail send. WeChat's refusal comes with status 200 and fields like errcode and errmsg, so it passes the response-success check. Gson builds a non-null object whose token is null, and the code then makes a second request with "access_token=null".

The narrowest fix is to require a non-null access token before going on, so an error body reaches the same wx_fail path as an empty body. I check the token rather than errcode because the token is what the next call needs. I also update the comments that describe which cases fall through.

A test should serve a 200 error body for a bad code and check that exactly one request reaches the server and the failure toast appears.